When two threads call the shared CryptoUtility bean at the same moment with different keys, one call can end up encrypting or decrypting with the other caller's key. This corrupts results under load. Each call must always use its own key, no matter how many callers run at once.

CryptoUtilityImpl is a Spring component and therefore a singleton. It holds the key seed in a mutable instance field, keyValue. generateKey assigns that field from the caller's cryptoKeySeed, or from configProperties.getCryptoKey() when the seed is blank. It then reads the field back to check it against MIN_KEY_LENGTH and takes the first 16 characters. Another thread can overwrite the field between the write and the reads, so a caller can get a key built from someone else's seed. Nothing else needs the value to persist between calls. The simplest fix is to make keyValue a local variable in generateKey and drop the field. Synchronizing the method would also work, but it would serialize every call for no benefit.

The short-key path and the fallback to the configured key work as before. I only need to check that nothing else in the class reads the field. The test should run two threads in parallel, each with its own key, doing many encrypt/decrypt round trips with that key. It should assert that the plaintext always comes back intact, and surface any failure through Future.get.